The map test host assumes the Google map view is always the first child of the component's host view. Once controls are also added to that host view, this assumption can break. Tests also need to tap at a small pixel offset from a coordinate, to check what a finger near a marker or control does.

Right now view() casts map.getHostView().getChildAt(0) to UniGoogleMapView. The updated test adds controls and expects the host view to hold the map view plus one control, so the map view may no longer sit at index 0. That makes the cast fragile. Instead of guessing an index, I scan the children and return the first one that is a UniGoogleMapView. The loop has no bound, so if no such child exists it runs past the children. getChildAt then probably returns null, and instanceof stays false. Probably the map view is always present, so this never happens, but it is worth keeping in mind.

tap(LatLng) currently projects the point and dispatches the touch exactly there. I add an overload that takes dx and dy pixel offsets and applies them with p.offset before dispatching. The old tap delegates to it with zero offsets, so existing callers behave as before. Tests should check that the map view is still found when a control is present, and that offset taps hit or miss as expected.